ChangePasswordActivity has small readability problems. validateForm stores the validation result in a local variable only to return it on the next line. submitForm calls its change-password task "registrationAsyncTask", which suggests registration logic. I want the code tidied so the names match what it does, with no change in behaviour.

Right now validateForm calls changePassword.validate(ChangePasswordActivity.this), assigns the list to errorMessages, and returns it. The local adds nothing, so I return the call directly. In submitForm, a ChangePasswordAsyncTask built from changePassword and the activity sits in a variable named registrationAsyncTask. The name is unclear here and could send a reader looking for registration code that isn't involved. Renaming it to changePasswordAsyncTask makes it match its type and purpose.

Both edits are local to the method, so nothing outside them needs to change. The constructor arguments, the execute() call and the early return stay exactly the same. I'm doing a similar naming and redundant-local cleanup in the sibling activities at the same time. A test here would only confirm the current behaviour still holds: validation errors still stop submission, and a valid form still starts the task.